On the registration/login screen, tapping the submit area (linear4) does nothing, because its click handler is an empty lambda. The listener class written for that screen cannot be attached as it stands. It reads the server address from the activity's `bean` as if `bean` could never be null, but `bean` is declared nullable. Its two network calls also only print the response body or the failure stack trace and do nothing else with them. Submitting should send the right request for the current mode, and the reply should be handed to code that can act on the screen.

The listener `RegisLoginActivity6` reads `activity.set` and, in either branch, builds a form body and posts it. The URL is built from `activity.bean.基础配置.服务器` plus an encoded path. In `RegisLoginActivity`, `bean` is `JsonRootBean?`, so that plain dereference does not compile. Each branch then enqueues an anonymous OkHttp `Callback`. Its `onFailure` prints the stack trace and its `onResponse` prints the body, so nothing reaches the activity. Meanwhile the activity sets an empty `View.OnClickListener` on `linear4`, so none of this code runs anyway.

I will make the two callbacks named classes, one per branch, each constructed with the listener. I could keep anonymous objects that capture the activity, but the surrounding work already moves inline handlers into named classes that take their owner, as with `ActivityHandler` for `QdtActivity`, and I want these to match. Each callback then reaches the screen through the listener's `activity`, so `activity` can no longer be private. It follows that `map`, `edittext1`, `edittext5` and `edittext6` on the activity drop their `private` modifiers, since the new classes probably read or write them. `bean` gets a `!!` where the URL is built.

On the activity side, `linear4` gets `RegisLoginActivity6(this)` as its click listener, and `_LogRegis` is called with `set` instead of a hard-coded `true`. That way the form's initial mode comes from the same flag the listener branches on.

One edge case matters. If `bean` is still null when the user taps, the `!!` throws inside the try block. The existing `catch (e: Exception)` swallows it, so no request goes out and the user sees nothing. Whether `bean` is always filled before `linear4` can be tapped still needs a look. A test should pin down that `linear4` has a click listener once `onCreate` finishes, and that each value of `set` enqueues its own callback. A Robolectric run may stop earlier in `onCreate`, before the listener is attached. If so, the test can only assert that it stopped there.